Filled buttons on the screens need default colours, but no shared definition says which theme roles they use. They should take the primary colour for the container and on-primary for the content. When disabled, both should use on-surface, at 12% alpha for the container and 38% for the content. This keeps them consistent with the theme.

Today CommonUtils holds only the top arrangement, null-safe equality and modifier-chain materialization. The new ChipDefaults builds a ButtonColorSet per palette in enabledColorsOf. It needs four colour roles and two alphas to resolve through ColorTokens, and nothing currently supplies them. The tonal set in disabledColorsOf reads its roles from LayoutUtils, which gains SecondaryContainer and OnSecondaryContainer plus OnSurface for the disabled pair. So I give the filled set its own home in CommonUtils: Primary and OnPrimary, OnSurface for both disabled roles, and the 0.12 and 0.38 alphas as named values. The role type is called eo, which is an unclear name, but it is what ColorTokens.resolve accepts.

I could inline the roles in ChipDefaults, but naming them next to the other shared helpers keeps each button style's roles easy to find. The tonal path still hard-codes its alphas, which I probably want to tidy later. Colours are cached on the palette, so these values are read only once per palette. A test should resolve enabledColorsOf against a known palette. It should check the primary and on-primary colours, and on-surface at exactly 0.12 and 0.38 alpha for the disabled pair.